In GellerBatchSyncTask, the local that holds SyncRequest.CORPUS_IDS_CONVERTER is typed with an opaque three-letter name, lot. Readers cannot tell what it is. Give it a descriptive type name so the batch-sync code reads plainly, the same way the sibling sync and predicate classes are being renamed.

Right now the synchronized block in the call method takes gellerSyncState.lock. Inside it, SyncRequest.CORPUS_IDS_CONVERTER goes into a local of type lot. That converter, together with deviceInfo.corpusIds, builds a DeviceIdList, and removeAll on scheduledSyncs' key set uses that list to drop the requested corpora. The converter maps the int corpus ids to enum values. The lot type carries no meaning, so a reader has to look it up every time. The other classes that use lot-typed converters, such as BatchSyncTask and PredicateHolder, are moving to IntToEnumConverter, so I give the local that name too.

The change affects only the declared type. The converter instance, the lock, and the removal logic stay as they are, so behaviour should not change. The type rename has to land in the same step as the other files, or this file will not compile. A compile of this class is enough to check it. Existing tests that check scheduled corpora are cleared when a batch starts should keep passing.